Pull-to-refresh on the home feed and the favorites tab misbehaves. Each refresh seems to open another Realm that is never closed, so open instances pile up the longer the app runs. When a pull fails (for example with an expired token) or the device is offline, the spinner keeps spinning forever, and on the home feed a failed pull shows no error. Sending a comment that the server rejects leaves the send button hidden behind its loading panel. A refresh should leave no extra Realm open, should always stop the spinner, and should tell the user when it fails.

Right now HomeFragment and FavoritesFragment call Realm.getInstance inside their fetch method, once for the offline branch and once, as a final local, for the network branch so the Retrofit callback can write the page into it. Nothing closes either instance, so every swipe or page load leaks one. In the offline branch the cached posts go to the adapter, but mSwipeRefreshLayout (or RefreshLayout in favorites) is never told to stop. In the failure callback, home only calls M.hideDialog, with no toast and no setRefreshing(false). Favorites hides its loading panel and toasts, but it also leaves the spinner running. The same kind of gap shows up in CommentsActivity: when the response is not a success it toasts the server message but leaves loadingPanelSend visible and CommentBtn hidden.

The obvious fix would be to close the Realm at the end of the callback. I don't want that. In the offline branch the adapter holds live results from realm.where(...).findAll(), and closing the instance would invalidate them while they are on screen. So I plan to give each fragment one Realm field, opened in onCreate and closed in onDestroy. That ties the instance to the fragment's life, and the fetch method just reuses it. A response can arrive after the fragment is gone, so success should check realm.isClosed() before updateView runs. Otherwise a late page would write into a closed Realm.

Both branches have to end with the spinner stopped. Offline stops it right after setPosts. Failure stops it, and in home it also shows the ServerError string through mView's context, the way favorites already does through mContext. In CommentsActivity the else branch should restore CommentBtn and hide loadingPanelSend before the toast, so the user can retry. The profile feed in PeopleTest gets the same spinner check on swipeFeeds. Its fragment probably needs the same offline and failure handling, and that still needs a look.

PostsTest should record Realm.getGlobalInstanceCount(context) before a home refresh and again after the new post and further pages have loaded, and expect the two numbers to match. It should do the same around a favorites refresh once the list is back to five rows. After that it sets the token to "expired", pulls again, waits for the ServerError toast and asserts the home SwipeRefreshLayout is not refreshing. Then it goes offline, pulls once more and asserts the same. The existing cached-list checks then run against a fresh MainActivity, as before.

Some other cases belong in this pass. Commenting on post 99, which should not exist, should raise the "No such post" toast and leave the send button visible with its panel hidden. After a SinglePostActivity fails to load with an expired token, tapping LikeBtn must not crash. The report screen must show InsertBtn again after its server error. Deleting one's own post should finish the screen without starting another activity. I haven't confirmed the code behind those last three yet, so each probably needs a look in its activity.

One edge case is ordering. onDestroy closes the Realm, but Retrofit can still call success or failure afterwards. The isClosed guard covers the write. The failure path only touches views and a toast, and I should check that doing this after destroy doesn't throw. Comparing instance counts, rather than expecting an absolute number, keeps the test independent of whatever else the activity has open.